EditProfileFragment launches the camera and the photo picker through a project-local `ActivityResultIntentContract` from a `contract` package. We want to drop that custom contract and rely on the standard AndroidX activity-result API. Taking or choosing a profile picture must keep working exactly as it does now.

Both launchers, mTakePicture and mChoosePic, are built with registerForActivityResult using the local ActivityResultIntentContract. Their callbacks only read result.getResultCode() and result.getData(). Those are exactly what ActivityResult exposes, and AndroidX's ActivityResultContracts.StartActivityForResult already takes an Intent and returns that type. So the local class probably just duplicates the framework contract, and I can swap it in without touching the callbacks or the ActivityResultLauncher<Intent> field types. The registration stays in field initializers, which keeps it before the fragment reaches CREATED, as the existing comment requires.

I also need to replace the import. The other files that change alongside this one probably remove or stop using the contract package, and any other callers of the custom contract still need a look. A test should confirm that RESULT_OK with and without data, and a cancelled result, still reach the same branches for both camera capture and gallery selection.